Opening the Google Play page (route "google_play_activate") should give the first-commit page: its title and frame, a loading indicator while the billing service connects, and then the Refresh and "Buy or restore purchase" rows. That page cannot work today because its body, kind 1 of ScreenContentLambda5, only throws an IllegalStateException. The working body still sits in the parked companion file, which does not compile. Kind 1 should work in its own class again, and the parked file should keep only what still waits.

Right now ScreenContentLambda5's typed invoke throws for kind 1 and says it waits in ScreenContentLambda5OtherKinds. That parked class holds the real branch in its own invoke(BasicScreenScope, Composer3, int). The parked class exists only because ScreenBoxScope and ScreenWidgets were missing. Now ScreenWidgets gets LoadedContent (handing on to the rows) and LoadingIndicator (handing on to LoadingHelper), so the kind 1 branch can compile where it belongs. I move it back word for word and delete the typed invoke from the parked class. Keeping a second copy there would just leave two versions that can drift apart. The class comment should then say that only kind 0, the song list from invoke(Object, Object, Object), still waits, and that kind 1 is back.

The branch has to behave as it did. It checks the receiver as "$this$BasicScreenColumn". It skips to the group end when (i & 81) == 16 and the composer is skipping. It reads the state as a Number. Only the value 2 shows the loaded content; any other value, including states before connection, shows the indicator. Each side opens its own replaceable group, and endGroup(false) closes it.

Other pieces move with this. u676 needs kind 10 to restart the page c54.ԫ. u637.Ԩ exposes BillingManager.connectionStateFlow for the page to collect. GooglePlayActivateScreen becomes GooglePlayActivateRows without its own SettingsPage wrapper, because c54.ԫ now supplies the frame. The billing test should navigate to the route, wait for "Buy or restore purchase", and check that "Google Play Activate" shows, which proves the rows appear inside the real page.